The temperature screen's touch handler for the increase and reduce buttons compares the touch action against a bare number, 261, in three places. Only one place carries a comment. The check should read as the Android framework's own "second pointer down" action, with exactly the same behaviour.

The onTouch listener on the temperature buttons checks event.getAction() == 261 in three places. The first is at the top, before the button-id branches. The other two are the final else-if inside the temperatureIncreaseImageButton and temperatureReduceImageButton branches. Each of these calls clickUp(v). The value 261 is 0x105: the pointer-down action code, 5, combined with pointer index 1 in the index bits. In other words, it means a second finger landed while the first is still down. Only the first place explains this, through a comment. The other two are bare numbers.

I'll use MotionEvent.ACTION_POINTER_2_DOWN, which has exactly that value, and drop the comment because the name says it. I could instead compare getActionMasked() against ACTION_POINTER_DOWN. That is not equivalent, though: it would also match a third or later pointer going down, which changes behaviour. Using the same value keeps every branch as it is. A test should check that when the first finger holds either button and a second pointer goes down (raw action 0x105), clickUp still runs. It should also check that a third pointer going down still does not trigger it.